The dialog shown when the 24-hour VPN order check fails uses logout names throughout. The try-again button is held in a field called btnLogout, its click handler is logout(), and the callback that callers implement on OnTryAgainListener is onLogoutClick(). Anyone reading or implementing the listener is led to think the button logs the user out, when it actually means "try again." The names should describe the retry action so the dialog's code matches its behaviour. Since the callback is public, callers will need to use the new name.

Right now the dialog loads vpn_order_check_24h_faile_dialog and looks up vpn_btn_24h_back, vpn_dialog_24h_tryagain and vpn_24h_dialog_context. The try-again view is stored as btnLogout and the back view as btnCancel. Clicking try-again calls logout(), which does nothing if onTryAgainListener is null and otherwise calls onLogoutClick(). The behaviour is fine. The trouble is that the names look like they came from a logout confirmation dialog and were never updated, so the interface says "logout" where it means "retry." Even the code comment has to explain this mismatch.

I'll rename the fields to btnTryAgain, btnBack and dialogTipContext, rename logout() to tryAgain(), and rename the interface method to onTryAgainClick(), then reword the comment to match. I could add onTryAgainClick and keep onLogoutClick as a deprecated alias, but the interface is a Kotlin interface with one abstract method. Adding a second abstract method would make every implementer supply both, so a plain rename is simpler. The view ids, the null check, setCancelable(false) and the back path through backFinish() all stay as they are.

The public surface changes in two places, the tryAgain() method and the interface method. Every implementation of OnTryAgainListener and any direct call to logout() elsewhere in the project needs updating, and I still have to search for them. Lambda conversions are only possible if the interface is a fun interface, which it isn't, so implementers probably use object expressions that override onLogoutClick by name and will fail to compile until renamed. A test should check that clicking the try-again view calls onTryAgainClick exactly once when a listener is set, and that nothing is thrown when no listener is set.